Several names in the image grid adapter and its click handling are misleading. The inflater lookup reaches the service-name constant through an instance, and the holder in onBindViewHolder is named as if it belonged to a vault list. Renaming them to describe what they are makes the code easier to follow. Behaviour must not change.

In the constructor, ImageGridAdapter gets the layout inflater by calling getSystemService with context.LAYOUT_INFLATER_SERVICE. That reads a static constant through the context field. It works, but it looks like instance state and most linters flag it, so I'll use Context.LAYOUT_INFLATER_SERVICE. In onBindViewHolder the cast holder is called vaultItemHolder. This adapter shows images, so I'll call it imageHolder and drop the redundant parentheses around the cast. The bind logic stays the same: a fresh ItemClickListener carrying the current position is set on every bind, and Glide loads files.get(position) into imageView. The comment about recycled views keeping their position still holds.

This belongs to a wider naming cleanup. ItemClickListener's constructor parameter becomes position, and onClick drops its pointless local alias of adapter. StartActivity renames its buttons so they match the listeners they are bound to. There is nothing new to test. A quick check that tapping a grid image still opens the dialog for the right path and position is enough.